When a password policy is saved, the limits derived from it are recomputed while the new file is still only a temporary file. If the move into place fails, the in-memory limits no longer match the policy on disk. Separately, after a policy update is applied, the stored file should count as valid again, and today it is not marked that way.

In the save routine, the policy is written to a temp file created with File.createTempFile, and passwordPolicyModified(pwdPolicy) is called inside the try-with-resources block. Only after that is Files.move run with REPLACE_EXISTING. So the limits are recomputed before the stream is closed and before the new file replaces the old one. If the move throws, the derived limits already reflect a policy that never landed on disk. I'll call passwordPolicyModified after Files.move succeeds. That way a failed write or move leaves the previous limits alone, and the comment needs rewording to match. I could add a rollback on failure, but that is more machinery than simple reordering needs.

In the update path, this.passwordPolicy is replaced by passwordPolicyStore, yet isPasswordPolicyFileValid is left as it was. A policy that was earlier flagged invalid would probably stay flagged even after a good update. Setting the flag to true right after the assignment fixes that. A test should check that a failing move leaves the limits unchanged, and that an update clears a previously false validity flag.